In the Brazilian Portuguese XML store message bundle, the text for CEIXS0027 begins with the message ID "CEIDS0027W", which belongs to a different component's prefix. Users and log-scanning tools see the wrong ID, so the text should carry the correct XML store identifier.

The bundle pairs each key with a localized string that starts with its message ID and severity letter. The entry before it, CEIXS0026, starts with "CEIXS0026E", but the text for CEIXS0027 starts with "CEIDS0027W". That looks like a copy from a data store bundle with a similar message. The key itself is fine. Only the literal prefix is wrong, so anyone searching logs or docs for CEIXS0027W never finds this warning.

The fix is to change just the prefix to "CEIXS0027W" and leave the rest of the text and the {0} and {1} placeholders alone, so MessageFormat substitution keeps working. The other locale bundles for this store probably need a check for the same wrong prefix, but I'm only changing this file. A useful test would load the pt_BR bundle and assert that the value for CEIXS0027 starts with the key's ID and the "W" severity.